The repository error-handling wrappers do not agree on how they log and trace. Some import `Logging` and `RequestTrace` from `logging`, others from `monitor` or `tracing`, and each package has a different call shape. They also reach the token cache and the session manager in different ways, and clearing a session on a 401 goes through `clear()` in some places and `logout()` in others. I want every wrapper to report errors, read the request trace, look up the current token and react to an unauthorized response through one shared path. The report tags, report fields and 401 rules should stay exactly as they are today.

This wrapper around `api.shiftEnd` runs the call inside a try block. On success it reads `RequestTrace.current` and copies `url`, `method` and `body` as properties. On failure it first tries to get those values from the `HttpException`, and falls back to the trace only when `requestUrl` is still null. A 401 compares the bearer token that was sent with `TokenCache.instance.currentToken()`. If they differ, or the current token is empty, it logs an "Exception" report with the token details and leaves the session alone. Otherwise it calls `SessionManager.instance.clear()`. Every thrown error produces a phase-1 "apiError" report through `Logging.logger.log(tag =, map =, upload = true)`. A completed call whose `result.code` is not 0 produces a phase-2 report and still returns the result.

The problem is not inside this function's logic. Each wrapper is tied to whichever logging package it happened to import. The order wrapper uses `monitor`, the report wrapper uses `tracing`, and this one uses `logging`. Each package exposes its own shape: `Logging.logger.log` with a `tag`/`map` pair, `Logging.report` with `operation`/`extras`, and `RequestTrace` as either an object with methods or something reached through `current`. Token and session access drift in the same way (`instance.token` against `instance.currentToken()`, and `logout()` against `clear()`). The upshot is that behaviour cannot be changed in one place.

I am moving this file onto the `app.log` package. Reporting goes through `ErrorReporter.report(tag, map, upload = true)` and stack traces through `ErrorReporter.stackTrace()`. The trace is read as `RequestTrace.current` with accessor calls `url()`, `method()`, `body()` and `xid()`. The token comes from `TokenCache.currentToken()`, and the 401 that belongs to the live token goes to `SessionManager.onUnauthorized()`. I considered leaving each old `Logging` in place as a thin forwarder. I rejected that because it keeps three call shapes alive, and callers would still have to know which package they are in. One import and one signature is easier to review and grep.

The edge cases are about keeping behaviour identical while the call sites move. The 401 condition must keep its exact form, `sentToken != currentToken || currentToken.isEmpty()`, so a stale or empty-token 401 is only reported and never ends the session. Every report keeps its existing keys, including the "stackTrack" key in the 401 report, so downstream dashboards keep matching. The phase-1 `xid` must still prefer the `x-tid` header value and fall back to `RequestTrace.current.xid()`. The phase-2 report must read the trace right after the call, so it describes this request. `upload = true` stays on both apiError reports.

The same move has to happen in the other wrappers. That includes `startChangeScheduleWithErrorHandling`, `newSubOrderDetail` (where the trace and the 401 branch are currently written differently) and `topDishDetailReport`. It probably applies to further wrappers too. I still need to check that `SessionManager.onUnauthorized()` does what `clear()` and `logout()` did for their callers. I also need to check that `RequestTrace.current` always returns a usable trace and never throws when no request was recorded.

A test should cover both 401 outcomes. With the live, non-empty token, the session handler runs once and no "Exception" report is sent. With a mismatched or empty token, the report is sent and the session is untouched. It should also assert the phase-1 field set, including the trace fallback when the exception carries no request. Finally, it should check that a non-zero business code yields exactly one phase-2 report while the original result comes back unchanged.